In the Jifen ad-wall activity, the intent extra "fromflag" is read into a local variable called `buttontext`. The value is a source flag, not button text, so the name misleads anyone reading the URL-selection logic. The variable should carry a name that matches what it holds, and behaviour should not change.

The activity reads the "fromflag" string from the intent extras. It compares that value with "1" and "2" to pick `loadurl`, and any other value leaves `loadurl` as the empty string. The local is named `buttontext`, which suggests UI text rather than a caller-supplied flag. That makes the branching harder to follow. I'm renaming it to `fromflag` so it matches the extra key. This fits the broader cleanup, which also fixes the misspelled identifiers `OnBannerClickLister` and `neworkInfo` and renames the misleading `adImageInfo`.

This is a pure rename inside one method. It leaves the null-handling as it is: a missing extras bundle still throws NullPointerException, a missing key still fails on `equals`, and the existing comment already documents both. I'm not switching to a constant-first `"1".equals(...)` comparison, because that would change behaviour and doesn't belong in a naming cleanup. The variable is local, so nothing outside the method needs to change. Tests should confirm that "1" and "2" still select their URLs and that any other flag leaves `loadurl` empty.